The portrait category fragment (人像分类页) does not build. It imports annotation and callback classes from packages the project does not provide. It also calls methods on the tab navigator adapter and on the MagicIndicator under names that do not resolve, one of which is unreadable. The fragment should compile against the project's real annotation library, API callback type and adapter methods. It should still open with the first category tab highlighted and kept in sync with the pager.

Right now the fragment imports Nullable and NonNull from a bare `annotations` package and ApiCallback from `HttpCallbacks`. The setup code in both the multi-category branch and the fixed five-page branch calls `navigatorAdapter.bindViewPager` and `setTitles`, then calls a method on `magicIndicator` whose name is unclear. None of these resolve, so the class cannot compile. The rest of the wiring is fine: offscreen limit, `setCurrentItem(0)`, `commonNavigator.setAdapter`, `setNavigator`, `setSkimOver(true)` and `ViewPagerHelper.bind`. It stays as it is.

I'm switching the annotations to `androidx.annotation` and the callback to `app.callback.ApiCallback`, the same imports MaterialTabFragment is moving to. That keeps the fragments consistent with each other. In both branches the adapter calls become `setViewPager(viewPager)` and `addTitles(names)`, and the indicator call becomes `onPageSelected(0)`. The intent there is plainly "mark tab 0 as selected before the pager is bound", which matches the `setCurrentItem(0)` just above it. I'd rather call the adapter's real methods than add aliases named `bindViewPager` and `setTitles`, because the other tab screens probably already use these names. I still need to confirm that the adapter class really exposes `setViewPager` and `addTitles` with these signatures.

One edge case needs a look. `addTitles` sounds like it appends, while the old name suggested replacing. If the category request can succeed more than once on the same adapter instance, for example on a retry or reload, the titles could duplicate. Each branch calls it once per load, but I should check whether the adapter is reused. A test should check that the fragment compiles and that, after a load, the tab count equals `names.size()`. It should also confirm that tab 0 is selected and that swiping the pager moves the indicator.